Two problems in the custom magazine reader. First, if the reader leaves the activity within the short window after turning a page, the delayed page start still fires while the activity is paused. On return, the current page's views never resume, so media stays stopped until the page is changed. Second, hotspot links whose names hold digits followed by a trailing letter choose the wrong position within a scroll page. The letter gets mixed with other non-digit characters in the name, so the scroll target comes out wrong.

When a page is downloaded or selected, the reader clears pending callbacks on delayHandler and posts a Runnable after PAGE_LOAD_DELAY_MS. That Runnable walks pageLayouts and calls resumeAll on the current scroll page. onPause saves progress and hides every page's views, but it leaves the posted Runnable alone. So the Runnable can run after pause and resume views in the background. Or, if the timing works out the other way, nothing restarts the page once the activity comes back. The fix is to clear delayHandler's callbacks in onPause and remember that a resume was still outstanding. I'll set a pageResumePending flag just before posting and clear it inside the Runnable. In onResume, if the flag is still set and pageLayouts exists, I call onPageDownloaded(pageIndex), which re-posts the same delayed work. I'd rather reuse that path than copy the resumeAll loop into onResume, so the 750 ms debounce and its cancellation behave the same way. The pageLayouts null check matters on first launch, before any layouts exist.

The hotspot parsing strips every digit with replaceAll("\\d", ""). For a name with letters before the digits, that leaves those letters plus the trailing one, so the column never equals a single letter. Matching "^.*\\d" removes everything up to and including the last digit, leaving only the suffix. A name with no digits keeps its full text, the same as now.

For tests: pausing within the delay window and then resuming should resume the current page exactly once. Pausing after the delay has passed should not trigger an extra resume. A name with text before its digits and a trailing 'b' should scroll to position 1.